In the comment list, tapping the like or unlike icon on a comment sends the wrong request. It files a report or posts a comment instead of liking or unliking. The like state and count never match what the server records. Tapping should like or unlike the comment.

In CommentAdapter2, the likeIcon click handler calls ApiClient.instance.submitEntityReport with the comment id. The unlikeIcon handler calls submitEntityComment. Both pass a ResponseObserver whose onSuccess flips item.isLike and rebinds the row. So the UI treats a successful report or comment submission as a like change. The server never records a like, and a stray report or comment may be created. The fix is to wire the handlers to the like endpoints: likeIcon, shown when the comment is already liked, calls cancelLikeComment, and unlikeIcon calls likeComment. The success handling stays as it is.

The other comment adapter has the same wiring mistake, and some activities call unrelated list endpoints, so those get corrected alongside this one. The endpoint names differ between the two adapters, unlikeComment there and cancelLikeComment here. I still need to check that both exist on ApiClient. A test should tap each icon and assert that the matching endpoint is called with item.id. It should also check that isLike flips only on success.